Screens that list the stores where a coupon, a voucher or a subscription privilege can be used have no way to get those stores with their information. Today the helper only handles a plain store search. Other modules that ask the store provider for store information also get nothing back, because it throws UnsupportedOperationException. Every load also fetches store information from the backend again, even when the same stores were just loaded. I want these searches supported, with stores still reported in the order they were found, and store information shared and kept between lookups.

Today StoreInfoGetter has one entry point, searchStore. It calls StoreAPI.searchStore, takes the store ids from the response, and passes them to loadInformation. That method returns an empty list at once when there are no ids. Otherwise it calls StoreAPI.storeInformation directly, orders the beans by the requested ids with a nested loop, and reports them. Reporting is split over two callbacks: a search failure calls onRequestFailure and onFinishLoad right away. The information request instead calls onFinishLoad from onRequestDone, after success or failure. Nothing is kept, so every screen that needs the same stores asks the backend again.

I need three more searches: the stores for a coupon, for a voucher and for a subscription privilege. Each has its own body and response type, but every response only needs to give me a list of store ids through getData().getStore_ids(). After that the flow is the same as searchStore. I could copy the anonymous ApiCallback four times, but the failure and done handling would be identical in every copy. So I'll make one private abstract inner class, SearchCallback<T>, that holds the information level. Its only abstract method pulls the ids out of a response. On success it calls loadInformation, and on failure it reports and finishes. Being an inner class, it can reach the getter's callback and loadInformation. Each search method then only builds its body, calls the matching StoreAPI method and overrides getStoreIds. StoreAPI probably needs searchCouponAvailableStore, searchVoucherAvailableStore and searchPrivilegeAvailableStore, and I still need to check those exist with these body types.

For the information itself, I'll route loadInformation through BrandStoreProvider.getStoreInformation rather than calling StoreAPI.storeInformation here. StoreProvider now needs the same lookup so it can stop throwing, and BrandStoreProvider keeps the results per information level. It answers from its cache when reading is allowed and every wanted id is there. Two places fetching the same data should not each talk to the backend, and this getter should benefit from the cache like everyone else. The empty-list shortcut can go, because BrandStoreProvider answers an empty id list with an empty map without a request.

The answer comes as a map keyed by id. I'll walk the requested ids in order and add only non-null entries. That keeps the "order asked for" promise in the class comment and drops stores the backend does not know. BrandStoreProvider answers null for those. BrandStoreProvider has no "done" hook, so onFinishLoad moves into both the success and the failure lambda. SearchCallback's onRequestDone becomes empty, since finishing now happens in those lambdas. The failure lambda gets an error code as well, but the screen callback only takes the network flag and message, as before. A cache hit answers synchronously, so onFinishLoad may fire inside the search's success callback. That should be harmless, since it still follows onStartLoad exactly once.

The class comment should say that information now comes through BrandStoreProvider and is kept there. The imports for StoreInformationBody and StoreInformationResponse are no longer needed here. Screens that must show fresh data would use BrandStoreProvider's load state to bypass the cache. That is their concern, not this getter's.

A test should pin down several things for each of the four searches. Stores come back in the searched order, and unknown ids are skipped. An empty result reports an empty list and still finishes. A search failure and an information failure each report once and finish once. A second load of the same stores at the same level should be answered without another information request. The provider-level test covers other screens reaching this through the route. Driving StoreInfoGetter with fake API answers would check the ordering and lifecycle calls directly.